The game bundle header with its "see all" link no longer lines up with the components it calls. The skeleton modifier and the inline icon text factory get arguments whose names and meanings do not match what they expect, and the icon reference is hard to read. The header should build again and show its skeleton while loading. The link's trailing icon should take the link's colour at 30 sp, with no extra spacing.

Right now `GameBundleHeader` calls `.skeleton(enabled = showAsSkeleton)` on the title column. It asks `InlineIconTextFactory.create` for the "see all" text with five arguments: the text itself, a full `textStyle` from `moreTextButtonStyle.h()`, a `contentTextSize` of 30 sp, `isRtl = false`, and an icon built from an unclear nested `b0.a_2.b_2.a` reference. The skeleton modifier now takes `isVisible`. The factory probably takes `iconColor`, `iconSize` and `includeSpacing`. So the call no longer fits either one. I'll pass `moreTextButtonStyle.color` directly rather than the whole style, because only the tint matters for the icon. The 30 sp becomes `iconSize`. The icon source becomes `Icons.Filled`, which needs its import, still wrapped by `e0.d_2.a`.

One point needs care. `includeSpacing = false` is not obviously the same as the old `isRtl = false`, so I still need to check how the factory lays out the icon and the gap. The test tag and the padding after `clickable` stay as they are, so the gap remains tappable. A test should find the link by its tag and confirm the inline icon content is present. It should also confirm the title column shows the skeleton only when `showAsSkeleton` is true.